The data-binding classes under com.alredor.lispon.databinding, such as ItemUserBinding, do not line up with the real Android data-binding runtime. They import from android.binding and override short single-letter methods. So they do not match the library's ViewDataBinding API and cannot be used. They should compile against the standard android.databinding API and behave the same as before.

Today ItemUserBinding extends android.binding.ViewDataBinding. Its constructor calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending bindings when the flags are nonzero. c() copies and clears the flags under the lock. Those single-letter names are unclear, and the real library exposes these hooks as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming each one to its library counterpart keeps the behaviour the same. I will also switch the imports to android.databinding. I will not keep wrapper methods under the old names, because the overrides must match the base class's abstract methods. The real base class also requires onFieldChange. None of these bindings observe fields, so I return false from it.

The same edit has to go into every sibling binding: TopicAnswerItemEmptyBinding, NewHomeAlarmBinding, UiTopicListBinding, OfficialAlarmBinding, UiAlarmRingBinding, PersonTagSmallTextviewBinding, and probably others. Any callers elsewhere that still use d() or e() need a look too. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root tag is set.